On the square home page of a designer, constructor or supervisor, the 关于 tab shows the area but leaves the rest of the profile empty. Join date, contact phone, self-introduction and the four lines of what the person offers are blank, and 作品 does not say how many earlier works he has. An owner's own page has no grade and no join date, and it still opens an empty jobs panel. People browsing the square need this information to judge someone.

In the callback that loads the home person info, the code currently sets only the owner-related layouts and the role flag. It never fills the create date, contact, the item1–item4 lines, the earlier-works count or the owner grade text, so those views stay empty. The tab switcher also shows jobInfoLayout whenever tab 1 is active. For an owner that is an empty panel, even though owner info already appears only under `roleInit`.

I fill everything in that callback from `info`. Whichever of `getDesi`, `getCons` or `getSup` is non-null decides where the join date, phone and `getBeforeNum` come from. It also decides which four lines describe the offer: experience, style, service and fee for a designer; native place, team size and package prices for a constructor; experience, auth type and prices for a supervisor. The join date falls back to the owner's `getCreateDate`. The date is formatted yyyy-MM-dd. A missing phone or date gives an empty string, a missing count gives 0, and an owner gets four empty lines. The grade text needs an accessor on the activity that returns `ownerGradeTxt`. In the tab switcher, jobInfoLayout becomes visible only when tab 1 is active and `roleInit` is false. The info text probably gets filled elsewhere; I still need to check that it is actually set.

The test should pin down the designer's exact strings and the count. It should check "以往作品 1" after tapping 作品, with the layout visible. On my own page, it should wait until "等级 3" appears. It should then check that the jobs panel stays GONE, that the owner panel is visible under 关于, and that the owner's join date is shown.